The add-report screens carry small pieces of clutter that hide what the code does and draw IDE warnings. There are casts on values that already have the needed type, locals that are assigned once and returned or used right away, and AppUtils instances created only to call static methods. The wanted outcome is the same behaviour with this noise gone, done consistently across the activities, so the code is easier to read and maintain.

In AddWorkReport, the date helper casts the result of DateFormat.format(...).toString() to String, which it already is. It then stores the formatted end date in endDateTime only to return it on the next line. The submit path creates an AppUtils object named appUtils that nothing uses, since isNetworkConnected is called statically. In onStop, a sqlString local exists only to be handed to InvoicingDatabase.executeSql. None of this changes behaviour, but each piece looks as if it might matter. I will drop the casts, return the formatted string directly, delete the unused AppUtils instance, and pass the delete statement inline.

I will apply the same cleanup in AddNewsList, AddAskForLeave, AddApproval, ApprovalList and WorkReport, so the activities keep matching each other rather than just tidying one. I must keep the exact SQL text, including its double space, and keep the isFinishing() guard. That guard is what lets a stop caused by the viewer or the cropper keep pid 0 images. The swallowed parse exception and the "hh" 12-hour pattern stay as they are, since this is a cleanup only. No test should change. Submitting with and without network still behaves as before, and finishing the activity still clears pid 0 images.